When the parent gives CustomImageView an AT_MOST height limit, the view reports a height larger than that limit. It adds the text height, the padding and an extra 50 on top. It should respect the parent's maximum so it does not overflow its container.

In measureHeight, the AT_MOST branch sets h to specSize plus mTextView.getHeight(), the top and bottom padding, and a hard-coded 50. That breaks the measure contract, because an AT_MOST spec means the result must not exceed specSize. The existing comment gives an example: spec 300 and text 65 yield 415. The result is also unstable. mTextView.getHeight() is 0 before the first layout, so the first measure differs from later ones. I'm setting h to specSize in that branch. That keeps the view inside its bound and removes the dependence on the TextView's layout state.

An alternative is to compute the content height (image plus text plus padding) and clamp it with Math.min against specSize. That might fit wrap_content better. It depends on values that aren't reliable during measure, though, so filling the available maximum is the simplest correct behaviour. The other spec modes keep their own branches. I'll update the AT_MOST comment and drop the notes about overflow. A test should check that under an AT_MOST spec the measured height equals specSize on both the first and later measure passes.